The observer for the product-detail response builds its error dialog through an opaque dialog class, with numeric mask arguments and single-letter methods. That makes the code hard to read and maintain. It should use the real dialog library's API and the project's shared logger, matching the other observers.

When the status-2 response is null or unsuccessful, the observer shows a dialog with the fixed English title "Product Detail", the message "Item Response is null", cancelling turned off, and an okay button. A second positive-button call attaches CloseActivityAction so that tapping the button closes the activity. Today it reaches all of this through f_2 static helpers that take trailing integer masks such as 1, 5, 6 and 3. It also imports a Logger from the logging package. The other observers are moving to MaterialDialog and app.util.Logger, so this one should too. I construct a MaterialDialog with getDEFAULT_BEHAVIOR() and call title, message, cancelable(false) and positiveButton directly. The mask arguments go away.

Both positiveButton calls stay: the first sets the text and the second the callback, as before. I should check that the second call doesn't reset the label. The text stays untranslated on purpose, as the comment says. A test should confirm that an unsuccessful response shows a non-cancelable dialog and that pressing okay finishes the activity.